Every download adapter repeats the same inline rule for the state an item keeps when its unpacked folder is missing. That rule is "downloading" if a download is already in progress, otherwise nothing. Each copy can drift from the others. I want this rule defined once and shared by all adapters, so they always agree on item state.

In EffectAdapter3, when the scenes folder for a position doesn't exist, the code reads the "scenes_" + position preference. It writes "downloading" back if that was the stored value, and otherwise writes null, which removes the key. The same expression appears in EffectAdapter, EffectAdapter2, OnlineEffectAdapter, both sticker adapters, and twice in StickerTabAdapter, each with its own key prefix. Because each copy is hand-written, any change to the rule has to be made everywhere, and a missed spot means inconsistent badges. I'll add a static helper in AppConfig that takes the context and the key and returns the state. It will need the PreferenceManager import there. Each call site then passes its own key.

I'm keeping the write-back-then-read pattern as it is. The helper only decides the value to store, so behaviour doesn't change. An existing "downloading" value survives, and any other value, such as a stale "downloaded" left after the folder was deleted, is cleared. A test should check exactly those two cases, plus an absent key, which should stay absent. The EffectAdapter3 call must still pass the same "scenes_" + position key it reads right afterward.